The generic web JS handler and the activity that hosts it still carry "tabloid" names left over from one feature, even though the handler now serves any web page. Rename these to neutral names and tidy the share-media mapping so the code reads as general-purpose, with no change in behaviour.

WebJSHandler is used by CommonWebViewActivity for every page, yet its parameter in openList is still called tabloidMessage, and the activity holds the handler in a field named tabloidJSHandler. The leftover naming suggests the handler belongs to a single product area, which misleads anyone reading it. I'm renaming the parameter to message and the field to jsHandler. I'm also changing getShareMedia to return the when expression directly instead of assigning it to a mutable local first. The mapping stays exactly the same: 0 is SINA, 1 is WEIXIN, 2 is WEIXIN_CIRCLE, 4 is QQ, and anything else falls back to WEIXIN.

The field rename has to reach every use in the activity: creating the handler, wrapping it in JSHandler for addJavascriptInterface, setPageUrl in onPageStarted, postMessage in shouldOverrideUrlLoading, and destroy in onDestroy. The "androidMessageHandler" bridge name that pages call stays unchanged. Since nothing should behave differently, a quick test that each share type maps to the same SHARE_MEDIA value is enough to confirm it.